BoundInvoker's chart context is typed with the opaque `H4.i` name, both in its secondary constructor and where it casts its stored context. The name says nothing about what the value is. Vico's model-animation step tasks also take it. Maintainers want this context expressed with Vico's public `ValueWrapper` type, so the code is readable and consistent with the animation helpers.

Today the secondary constructor of BoundInvoker takes `context: H4.i`. The invoke path casts `this.context as H4.i` to get `target`, alongside the shared `started` BooleanRef, the `job` ObjectRef, the scope and the `onProgress` callback. `target` then probably goes to StartProgressTask and FinishProgressTask, which take the chart argument and hand it to Vico's animation lambda classes built by reflection. The name `H4.i` is unclear. What flows through is a wrapper holding the chart value, which Vico exposes as `com.patrykandpatrick.vico.core.common.ValueWrapper`. I'll type it as `ValueWrapper<Any?>`, import it, and cast with the same type parameter.

The helper signatures in the feature file have to move to `ValueWrapper<Any?>` in the same step, or the call sites won't compile. At runtime the cast is unchecked for the generic parameter, so behavior stays the same as long as the object really is that wrapper. That is worth confirming against the reflective constructors, since `task` matches them by argument values. I'll leave `onProgress`'s `c5.f_2` type alone here. A test should drive an animated model update and check that progress still reaches the chart through both the start and the finish step.